The credit and friend screens in the profile area show their content only through a tab row. The swipeable pager versions of these screens need pages that each show one tab's content: the Bit log, the reward actions, the rules, the friends list, and the visitors' or traces' lists. Each page should show the same column labels or header and the same loaded rows as the matching tab does today. Each page should load its own data. Both ways of browsing should show identical content, and the logic that loads and lays out that content should live in one place only.

The credit tab screen keeps a `tab` state and a `rows` state, both remembered against the composer. It builds a suspend `load` lambda that switches on `tab.value` to call `loadCreditLog`, `loadCreditActions` or `loadFirstPage` on the IO dispatcher. It starts that lambda through `Effects.launchedEffect` keyed on `tab.value`. Then, inside the column, it draws the tab row, picks `BitLogHeader`, `ActionListHeader` or `RuleListHeader`, and prints each row joined by two spaces. The role screen works the same way. A `page` state holds a `FriendPage`, the effect is keyed on `role.value` and calls `loadFriends`, and the body shows `friendCountHeader` for FRIEND or `listHeader` for any other role, followed by a clickable username and a note per friend.

The pager needs the part below the tab row for one fixed tab or role. The pager owns the tab row and the selection itself. Calling the whole screen from a page would nest a second tab row inside every page. Copying the body into the pager page functions would give two loaders and two header switches that drift apart. So I will pull the per-tab body into one function taking a `TabType` and the composer, and the per-role body into one taking a `UserRole`, the navigator and the composer. Each will own its remembered state, its load effect, its header and its rows. The tabbed screens keep their tab state and tab row and call these functions with `tab.value` or `role.value`.

The parameters matter. Inside the extracted functions, the effect key and the `when` switch use the parameter rather than the state. `loadFriends` now gets the `role` argument instead of reading `role.value` when it runs. Because the effect is keyed on that same role, a role change restarts the load with the new value, so behaviour should not change. The remembered list state now lives inside the column's content lambda rather than before it. I need to check that the slot is still stable in the tabbed screen when the tab changes. As far as I can tell it is remembered once, and the keyed effect simply overwrites it. That means the previous tab's rows stay visible until the new load completes, which is what happens today too. In the pager, each page gets its own state, so pages do not share rows.

The friend click path must still reach `FriendActions` with the navigator and its context. That is why the role function takes the navigator rather than pulling it from elsewhere. The credit function needs no navigator.

The pager page functions in `SignInScreens` then become thin wrappers. Three credit pages pass LOG, ACTIONS and RULES. The first role page passes FRIEND, and the category page passes its category's repository as the role. Other pager wiring, such as whatever dispatches the page lambdas by kind, probably needs a look to confirm the page indices line up with these wrappers.

A test should pin down a few things. Each credit pager page calls only its own loader and shows the matching header with the loaded rows. The FRIEND page shows the count header while the other roles show the list header. Switching tabs or roles on the tabbed screens still reloads and redraws. Clicking a username on both the tabbed screen and the pager still opens friend actions for that friend.